The news test suite drives the app in ways a real user never could. It calls performClick directly, idles once and then grabs a dialog fragment, and inserts manual pauses to get past the app's double-tap guard. Several journeys also check only half the outcome. The search test only checks the news results, not the live-room and on-demand tabs. The gallery comment test stops at the intent and never looks at the comment screen. The share test never looks at what the sheet offers. The tests should behave like a user and check the full outcome each journey promises.

Most taps in this test class call View.performClick directly. That bypasses whatever the app's click handling expects from a real touch, and it has forced workarounds. pauseLikeAUser exists because the app ignores a second tap within 250 ms, and the test sleeps past that instead of tapping the way a user would. A few tests already use AppRun.tap, such as the comment-send flow. So the helper exists, and I should use it everywhere for consistency and realism. Once every tap goes through AppRun.tap, pauseLikeAUser should no longer be needed. I'll drop it, but I need to confirm that AppRun.tap paces taps so the like-twice test still reaches the "您已点赞" branch.

The second fragile pattern is calling AppRun.idle() once and then fetching CommentDialog or ShareFragment by tag. That assumes the fragment transaction and dialog show finish in one idle pass. I'll replace it with small helpers, commentDialog and shareSheet. They use waitFor until the fragment exists and its dialog is showing, and shareSheet also checks that the view is non-null. The wait is up to 20000 ms, and the fragment is returned only afterwards. This way the tests state the condition they need, rather than relying on how many loops a transaction happens to take.

Then there is coverage. The search journey promises news, live and on-demand results, each in its own tab. The current test asserts only news. I'll seed a live room and a media item that both match "地铁". Then I'll check three things: each tab shows only its own kind, the news tab excludes the live room, and tapping the live result starts LiveDetailActivity with the room's id as "liveId". The room needs roomType, state, nativeFlag and startTime so the list renders it. Whether those values make the adapter pick the native live screen still needs a look at the adapter.

Finding the tab content is the tricky part. The ViewPager holds several SearchListFragment instances, and offscreen pages exist too, so searching the whole activity's text would mix tabs. I'll locate the fragment whose "type" argument equals the position. That assumes the type argument lines up with the tab index, which I need to check in SearchListActivity. Before reading that fragment, I must make sure the pager has actually settled on the page. ViewPager's smooth scroll advances via computeScroll during drawing, and Robolectric doesn't draw here. So inside waitFor I call pager.computeScroll() myself and wait until getCurrentItem matches and scrollX equals position times the width. Tabs are tapped through TabLayout's tab view, the way a user would tap them.

For the gallery detail, I'll follow into NewsCommentActivity instead of only peeking at the intent. Then I'll assert the documentId extra and that ll_no_data becomes visible with "暂无评论，快来抢沙发吧", because this story has no comments. For the share sheet, I'll assert that all the offered targets are listed: 微信, 朋友圈, QQ, QQ空间, 微博, 复制链接 and 取消.

Other pieces have to change along with this. I need imports for TabLayout, LiveDetailActivity and SearchListFragment, and the search test gets a new, more accurate name. The fake server probably has to support "liveRooms" and "media" collections and keyword search over them, and assign an id when an item is added, because the test reads Store.text(room, "id"). Those parts live in other files and need a look. The tests should pin down that each search tab filters by kind and by keyword, that a live result opens the right room, that an empty comment list shows its placeholder, and that a second like gives "您已点赞" without any artificial pause.